Opening 成交明细 (trade details) from the market chart menu can leave the tick table empty even though the server answered. If the reply comes in and is read before the send command has finished its own after-send steps, the app treats that reply as stale or drops it. The user then sees no ticks until something else refreshes the page. A reply that arrives early should count like any other, so the trade details always show once the server has answered.

As I read it, sending a quote request works in two steps. It first sends while holding the socket connection's monitor, and then, right after sending, sendPacket takes the session's own lock, the timer lock, to record the outstanding request. On a fast link the reader can finish reading the reply during the gap between those two steps. The bookkeeping that runs afterwards then probably resets or invalidates what was just stored, so the tick table ends up null. The fix probably belongs in QuoteProcess: set up the pending-request state before the bytes go out, or make the after-send step leave an answered request alone. Simply widening the lock around the whole exchange would also hold up the reader, so I'd rather not do that.

The timing is hard to hit by chance, so the test has to force it. A helper thread takes the socket connection's monitor and waits until the main thread is BLOCKED on it. It then starts a second thread that takes the session's monitor and keeps it until ticks.getTicks() is non-null. Only then does it let go of the socket. The main thread's send goes through, and it stalls on the timer lock until the reply has been read. Both spin loops are capped by a shared 3-second deadline, so a regression fails the final assertion instead of hanging the suite.

The test extends the existing 成交明细 case in MarketChartTest, which already switches the display mode to 33792. It picks menu item 36608 again under this forced ordering and asserts that ticks.getTicks() is not null. I still need to check that the timeout path doesn't later clear a request that was already answered.